The radio buttons built at runtime in OtherAty hide their button drawable with `new ColorDrawable(0)`. The bare 0 reads as a magic number, so a reader has to know that it means a fully transparent color. The code should state that intent plainly, with the same visual result.

In OtherAty's loop that builds radio buttons, each button gets an id, the string as its text, and then `setButtonDrawable(new ColorDrawable(0))`. This hides the default radio circle so only the centered, color-state text shows. The literal 0 is the ARGB value for fully transparent, but nothing in the code says so. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. `Color.TRANSPARENT` is defined as 0, so behavior is identical.

Another option would be a drawable resource or `setButtonDrawable(null)`. I'm avoiding null because some Android versions treat it as a no-op and keep the default drawable. This fits the same cleanup elsewhere: density literals become `DisplayMetrics` constants and the camera intent strings become `MediaStore` constants. There's no logic to test here. At most, a check that the generated buttons still render without the radio indicator.